The names of the city-list callbacks are misleading. "LocatedCityCallback" and "SecondCityCallback" suggest location lookup and some ordering, but they only load and refresh the cities that have events. The names should say what each callback does, so readers of the city screen aren't misled.

In SelectCityActivity, reloadCities shows progress and calls ApiClient.fetchRegions with a LocatedCityCallback. The CityLoaderThread's run method fetches the event count and then fetches regions again with a SecondCityCallback, whose doc says it is a background refresh of the cached city list that keeps the shown list on failure. Neither name fits. "Located" hints at geolocation and "Second" only reflects call order. I'll rename them to CitiesCallback and CitiesRefreshCallback, which matches what each one does. This is a pure rename with no behavior change, so only the class names at the call sites here change and their constructor arguments stay the same.

Anything that calls the static saveCities helper has to switch to the new class name. That includes CollectCityCallback and the refresh callback itself. Other references across the project probably need a grep. No new tests are needed beyond compiling and confirming the city list still loads and refreshes.